Two comments in CoachApi2 say the login bean is passed to "RequestSender", but the code hands requests to ApiClient, as the ApiClient.ResultCallback parameter in the signatures suggests. The wording should name the right class so readers are not sent looking for the wrong one.

In submitPlan, and again in a later method that builds a JSON body with timePeriods and date, there are comments explaining that cityCode and areaCode come from separate reads of AppPrefs.getLogin(context), while the loginBean is what goes to the request layer. Both comments call that layer RequestSender. The callbacks are typed ApiClient.ResultCallback, so ApiClient is probably the actual receiver and the name RequestSender is stale. I still need to check the call sites to confirm the bean really is passed to ApiClient.

I only need to change the class name in both comments and keep the rest of the wording. The point about separate reads of the stored login still holds and is worth keeping. Behaviour does not change: the same puts of cityCode and areaCode from AppPrefs stay as they are. No test is needed, because nothing executable changes. I should search the file for any other mention of RequestSender so the comments stay consistent.